The sliding panel class builds its slide animations by calling TranslateAnimation with bare integers 2 and 0 as the type arguments. A comment has to explain that 2 means relative-to-parent and 0 means absolute. Anyone reading or changing the slide-down, slide-up or hide animation has to remember what those numbers stand for, and a wrong digit would compile without complaint. The rest of the app is being cleaned of magic numbers in the same way. These animation calls should say what they mean in their own code, and their behaviour should stay exactly as it is today.

The class builds three TranslateAnimation instances. The first slides the view down by heightOfView minus viewBottomDisplacement over 250 ms, with the dummy view's click listener cleared just before. The second slides back up from animDisplacement to zero over 200 ms. The third moves the view down by viewBottomDisplacement plus viewStartYLocation over 200 ms and has an animation listener attached. All three pass 2 for the X types and 0 for the Y types. Only one of them carries a comment saying that 2 is RELATIVE_TO_PARENT and 0 is ABSOLUTE. The other two carry no explanation at all. The X values are 0.0F in every case, so the X type has no visible effect, but it still reads as noise.

The plan is to pass Animation.RELATIVE_TO_PARENT and Animation.ABSOLUTE in place of the literals. The Animation class is probably already imported, since the listener is written as Animation.AnimationListener, though I should confirm that. These are the framework's own constants, and the comment says they have exactly the values 2 and 0, so the resulting animations are the same. I could change the X type to ABSOLUTE, because with 0.0F values it makes no difference. I'll leave it as is, because this work is meant to rename, not to change behaviour. The comment above the first animation loses its part about what the type numbers mean. It keeps only the note that Y alone moves, by heightOfView minus the visible part.

The same cleanup is happening elsewhere. SettingActivity now compares getSlideState() against BottomSlidingView.SLIDEUP instead of 1, so I need to check that this class exposes SLIDEUP as an accessible constant whose value matches what getSlideState() returns. No test is needed beyond a check that the panel still slides down, back up and away with the same offsets and durations.